In the sign-in screens and throughout the UI layer, the composition-locals snapshot returned by `composer.m()` is declared with an opaque, meaningless type name, `UC1`. Other code that passes this value along, such as `PlayerBase.defaultState()`, `LayoutContext.j()` and the `Helpers.combineAndBox` parameter, uses the same opaque name. Readers can't tell what the value represents without digging. Local variables, return types and parameters that carry this snapshot should use Compose's public composition-locals map type instead. The goal is readable code that states intent clearly. Runtime behaviour must stay exactly the same.

Each layout block in `SignInScreens` follows the same shape. It computes a measure policy (`tF.a`, `Ve2.a` or `fs.d`), takes `Long.hashCode(composer.T)`, and grabs the current locals with `composer.m()`. It then materializes the modifier with `xe2.C` and starts the node with `composer.j0()`. The locals variable is typed as `UC1`, which tells a reader nothing. The same value flows into node setters elsewhere. `Helpers.combineAndBox` passes its `UC1 internalNode` argument to `UE2.m(lc, XJ.e, internalNode)`, which is probably the setter that installs the local map on the layout node.

The snapshot taken at this point in a Compose layout emission is a composition-local map, and Compose exposes a public interface for it: `androidx.compose.runtime.CompositionLocalMap`. I want the declared types to name that interface. The alternative would be to keep `UC1` and add comments, but a comment doesn't help at the call sites that pass the value around, and the type name stays misleading. Typing against the public interface documents intent wherever the value appears.

For this to compile, the type `composer.m()` returns must be assignable to `CompositionLocalMap`. That needs a look at `jK.m()`. If it still declares `UC1`, then `UC1` has to implement or be `CompositionLocalMap`, or `m()` itself has to be retyped. Either way the return type has to line up, or every assignment here fails. The same applies to `DefaultsKt.defaultValue`, which `PlayerBase.defaultState()` now returns under the new type. `LayoutContext.j()` is affected too: it casts `localsState.getValue()`, so that cast must target the new type, and any overriding or calling sites must agree. The `combineAndBox` parameter change also means every caller passing locals must hand over a `CompositionLocalMap`.

In `SignInScreens` the change is mechanical but touches many blocks. Some use plain `locals` and others use numbered variants (`locals1` through `locals4`) in nested panels such as the QR column, the steps column, the code row and the buttons row. Two different scopes each declare a `locals4`. That's fine because they sit in separate blocks, but I have to keep each variable's scope intact while retyping. I add the `CompositionLocalMap` import next to the existing `AndroidCompositionLocals_androidKt` import. Nothing else in these blocks changes: the hash, the modifier materialization and the `composer.S` branch all stay as they are.

Other UI classes declare the `composer.m()` locals the same way, including `LineupGroupItem`, `ChannelGridLambda`, `ProgramContentLambda`, `ScreenContent4`, `ItemListRenderer`, `ScreenLambda6`, `ChannelContentLambda`, `SportsRecordUtils`, `MatchVenueContent` and `PopCountContent`. They need the same import and the same retyping so the codebase is consistent. I'll search for any remaining `UC1` declarations afterwards, since leftovers would either fail to compile or leave the naming half-done.

Behaviour shouldn't change at all, so the test is essentially compilation plus existing UI checks. The sign-in screen should still render its card, rows, QR panel and buttons, with composition locals such as context and resources resolved correctly inside nested nodes. A useful pinned check is that a composable reading a local (for example the Android context local) inside one of these layouts gets the same value as before. That shows the map stored on each node is still the one obtained from `composer.m()`.